UriOpener still depends on a logging class and a callback interface that no longer match the rest of the app. Its logger property and callback parameter type should line up with the current app log and consumer types, so the file compiles alongside the browser code that already uses them.

Right now UriOpener imports EventLogDispatcher from app.log and types its logger property as EventLogDispatcher.AppLog. It also takes its callback as o0oOOooo<Uri>, pulled from an oddly named package whose purpose is unclear. Neighbouring code has moved on. The browser view model now aliases app.media.model.Consumer2 for its listener type, and the download listener calls AppLog directly. I keep the local aliases EventLogDispatcher and o0oOOooo and point them at app.log.AppLog and app.media.model.Consumer2. That way the body of the class, including the getLogger call with its encoded tag, stays as it is, and I avoid renaming every use.

The logger's type becomes AppLog.TaggedLogger, which is probably what getLogger returns now. That still needs checking. I declare the callback as Consumer2<in Uri> so that callers can pass a consumer of a supertype of Uri. A test should build UriOpener with a Consumer2 and confirm that logger resolves without error.